The personal-centre tests tap row buttons by calling performClick directly on the view. That skips what a real finger must do. The action buttons on a row sit in a swipe panel that only shows after a left swipe. Taps also land wherever the view happens to be, even when something covers it. In the child-account flow, the snack shown after adding a child sits over the title bar for a while. The tests should drive rows the way a user does, so that hidden or covered controls make a test fail rather than pass.

Today `tap(name, tag)` finds the row, looks up the view with the given tag, calls `performClick()` on it, and settles the app. That fires the click listener whether or not the view is on screen. The swipe panel's buttons are never brought in, so the test passes even if the swipe is broken. I want `tap` to act like a finger instead. For any tag other than "check_box", it first swipes the row left. I work out the row's vertical centre from `getLocationInWindow` plus half its height. Then I dispatch a down, two moves and an up through the row's root view, going from x 64 to 44 to 4. The swipe must start on the row's texts, because a swipe that starts on the check box toggles it. After settling, I press the tagged view through `app.press`. That helper probably hits the view by its position, which is the whole point. I still need to check that it does.

The check box sits on the row itself, not in the panel, so it is pressed without a swipe. I am relying on x 64 landing on the texts rather than the check box. That holds only for the current layout, so it should be stated in a comment.

Once presses go by position, the child-edit test hits a snag. After adding a child, its snack lies over the title bar until it times out. That would block the `titleSide()` press that follows. So I idle the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which lets the snack go before pressing. The tests should now fail if the swipe panel doesn't open or if a control is covered.